When a freshen request for the adaptive briefing collection fails, its entry stays in the store's pending fresh request slot. Later callers probably see a stale, failed request still marked as pending. That can block or confuse the next freshen for the account. A failed fetch should leave no pending request behind, the same as a successful one. A newer request started in the meantime must not be cleared.

Before returning freshenFuture, FreshenRequestFunction records it in store.pendingFreshRequest along with the account and updateParams. Judging by the context, the clearing of that field happens inside the transform that runs on a successful fetch. That is my inference from how the future is built; I still need to confirm the exact path. If the underlying fetch fails, the transform never runs, so nothing resets pendingFreshRequest and the failed future lingers as if it were still in flight. I'll attach a FutureCallback to freshenFuture that does nothing on success, since the transform already handles that case. On failure it takes store.freshenLock and sets pendingFreshRequest to null. I'll run it on the immediate() executor, because the work is only a small synchronized field reset and doesn't need the disk queue.

The main edge case is a race. By the time the failure arrives, another freshen may already have replaced pendingFreshRequest. So the reset only happens when pendingFreshRequest is non-null and its pendingFuture is this same freshenFuture, compared by reference. The new code needs imports for immediate, FutureCallback and Futures. Tests should check three things. A failed freshen leaves pendingFreshRequest null. A successful one behaves as before. A failure that arrives after a newer request has been stored leaves the newer entry in place.